The injector classes in the support UI package, such as ContactActivityInjector, take their dependencies as an unclear type, i7.a_2. That makes their signatures hard to read and out of line with standard dependency injection. They should accept the standard javax.inject.Provider instead.

ContactActivityInjector imports i7.a_2 and uses it for all seven fields, providerA through providerG, and for the seven constructor parameters. The constructor stores them in argument order. The name a_2 says nothing about what it is. The role is clearly a provider, so the type should be javax.inject.Provider. I am keeping it raw, as it is now, rather than adding type arguments. Picking the right element type for each of the seven slots would need checking against each injection method, which is a bigger job than this.

In this file the change is to the import and the declared types. Field names and the assignment order stay as they are. The same swap has to happen in PresenterInjector, ViewPresenterInjector, ContactFragmentPresenterInjector, MapFragmentInjector and the injectors in settings and driver. The ones that use the fully qualified i7.a_2 will also need a Provider import; that still needs a look. Callers that build these injectors probably pass a_2 instances, so I need to check that those are, or become, Provider implementations.

The main check is compilation. A test should also confirm that each constructor still maps argument n to the matching field.